The certification dialog on the withdraw flow is too rigid. Its text providers must always return a non-null string, so callers whose amount or extra text may be missing have to fake a value. Code beside the dialog in the same module, such as its server-call helpers and agreement or click handling, also cannot reach the completion callback, the text provider, the pending withdrawal id or the submit and retry actions. The dialog should accept providers that may return nothing, and its module-level helpers should be able to drive it. Neither should be exposed outside the module.

Right now `CertificationDialog` keeps `onCompleted`, `textProvider`, `withdrawId`, `withdrawOne` and `submitCertification` private. `textProvider` and `extraTextProvider` are typed `() -> String`, and the public setters `setTextProvider` and `setExtraTextProvider` take the same non-null lambda. `withdrawOne` already launches `WithdrawOneCoroutine` on `Dispatchers.IO`. The server-call coroutines live in their own file in the dialog's package, and the pieces around them, such as the agreement-line handling, probably need to call back into the dialog to finish, submit or retry against `withdrawId`. Private members block that. I'll make those members `internal` rather than public, so module code can reach them without widening the public surface. I'll leave `statusProvider`, `withdrawLogProvider` and `activity` private, since nothing here needs them.

For the providers, I'll widen the return type to `String?` on both the fields and the setters. That way callers with no text can pass null honestly instead of inventing a placeholder. `withdrawLogProvider` keeps its non-null type. Every place that reads `textProvider` or `extraTextProvider` has to cope with a null return without crashing or showing "null", and I still need to check those reads inside the dialog. Existing callers passing `() -> String` keep compiling, because that type is assignable to `() -> String?`. A test should check that a provider returning null renders cleanly. It should also check that a retry with a set `withdrawId` goes through `withdrawOne`, while a fresh application goes through `submitCertification`.